The chat popup screen is hard to maintain. Its layout numbers (popup size, corner radii, number of visible message rows, row height) and its palette colours are written out as bare literals in several places. The render code and the click handling each keep their own copy of the message-row sizes, and text calls are full of redundant casts. Changing one dimension or colour means hunting down every copy, and missing one leaves the drawn layout and the clickable areas out of step. Please tidy this so each value is stated once, with no visible or behavioural change.

Right now the popup's geometry is spread over many literals. The init and drag-clamping code subtract 390 and 278 from the screen size even though POPUP_WIDTH and POPUP_HEIGHT already exist and are used for the rounded-rect drawing right below. The message list is sized as 8 * 13 + 10, the visible window is computed with 8 in the first/last range, lineY advances by 13, and maxScrollOffset subtracts 8 again. Colours passed to blendColor appear as raw decimal RGB values such as 1842234, 3070163, 657946, 921122, 4210782 and 14540280, repeated across the channel field, the message field, drawButton and drawToggleButton.

The click handler makes things worse. It declares its own rowH2 = 15 and hard-codes 52 for the send-button width instead of reusing rowH and fieldButtonW, which means the hit boxes and the drawn boxes agree only by coincidence. I'll make the click path use the same rowH and fieldButtonW names the render path uses. I need to confirm that both are already in scope at that point in method_25402, which is probably the case since the earlier hit tests work with them, and drop rowH2 altogether.

I'm introducing named constants rather than, say, a layout helper object or a theme class. The file already follows the constant pattern with POPUP_WIDTH and POPUP_HEIGHT, and this change is meant to be zero-risk, so extending that pattern is the least intrusive route. I need constants for the main corner radius (6), the list panel radius and the button radius (both 4 today), MESSAGE_ROWS (8), ROW_HEIGHT (13), and the colours COLOR_BORDER, COLOR_ACCENT_DARK, COLOR_INPUT_TOP, COLOR_INPUT_BOTTOM, COLOR_TEXT_DIM and COLOR_TEXT_LIGHT. Each must carry exactly the value of the literal it replaces. Where an identical value serves two roles, such as the two 4 radii, I'm keeping them as separate names so that each can change on its own later. I'm deliberately leaving alone the raw ARGB ints, such as -14934982 and -12566434, as well as the small inner radii and the hint's listY + listH - 13. Naming everything at once would bloat the change without any payoff in maintenance.

The cast cleanup has to stay behaviour-neutral. Removing the (String) and (class_2561) casts around method_43470 and method_51439 changes nothing, since the types already match. In isInside, the ints widen to double implicitly when compared against the double mouse coordinates. In blendColor, (br - ar) * factor is already a float, so adding ar stays in float and Math.round picks the float overload, returning an int as before. The inset calculation in drawRoundedRect and drawRoundedOutline becomes pure int arithmetic before the implicit widening for Math.sqrt. With radii this small, nothing can overflow, so the value is the same.

The edge cases all concern accidental drift. If any new constant is mistyped, the popup will look slightly off or a hit box will shift by a few pixels without any error. Scroll bounds now depend on MESSAGE_ROWS in both the render range and maxScrollOffset, so those two stay coupled, which they weren't before.

For testing, I'd pin that the popup centres and clamps identically at a few screen sizes. The list height should still come out to 114 pixels and at most eight messages should render. maxScrollOffset should return max(0, size - 8). Clicks at the edges of the message field and the send button should hit the same way as before, and blendColor should return identical values for the colour pairs in use. A screenshot comparison of the focused and unfocused fields and of the hovered and idle buttons would catch any colour constant set to the wrong value.